CityListSubscriber and the other SingleOnSubscribe helpers only implement SingleOnSubscribe<Any>. Callers that want a typed Single, for example a Single of a city list response, cannot pass them to Single.create without casting. These subscribers should fit whatever Single type the caller declares.

CityListSubscriber now implements SingleOnSubscribe<Any>. Its subscribe method takes a SingleEmitter<Any>, and it hands the getCityList body or an error to that emitter through handleError. Because of this the Single built from it is a Single<Any>, and each caller has to cast the result afterwards. I am making the class generic in T and having it implement SingleOnSubscribe<T>. The caller's Single.create then decides the element type. Inside subscribe I cast the incoming SingleEmitter<T> to SingleEmitter<Any?> with a suppressed unchecked warning. That keeps the existing success and error handling, which only knows about untyped values, the way it is. Making every handler generic would spread much further.

The cast is erased at runtime. If the caller picks a T that does not match the real body type, the failure shows up downstream as a ClassCastException and not here. The other subscribers, such as ActionCallOnSubscribe, FavouritesSubscriber and CartTotalsSubscriber, get the same change so they stay consistent. Call sites probably need type arguments, which still needs a check. A test should confirm that a typed Single emits the body, and that an error response or a missing body still reaches onError.